The preprocessor parser identifies tokens by bare operator numbers: 0 for end of input and 34 for '#'. These magic numbers depend on the scanner's operator table and are hard to read or check. The same numbers also appear in the C++ parser. They should be replaced with readable names that carry the same values, so the parsers are easier to maintain and parsing behaves exactly as it does today.

PreprocessorParser works through tokens until it sees operator 0. When it sees operator 34 ('#', according to the comment about the CPPScanner table), it calls PreProcessorDeclaration. It closes the collected stream with a new Token(0) before passing it to cppParser.run. The skip loop inside PreProcessorDeclaration checks the same two numbers, and also keyword 104, which the comment identifies as "endif". All of this works, but the intent is visible only through the comments. A wrong number would compile without complaint. I want these literals replaced by named constants on Token, so that the end marker and the '#' operator have one definition shared with CPPParser. That file is getting the same treatment for braces, semicolon, comma and '::'.

The named values have to equal the current numbers exactly. The scanner's table and the end-of-input token still have to agree with them, so the constant for the end marker must be 0 and the one for '#' must be 34. Keyword 104 stays numeric for now. The nearby comments that mention "operator 0" and "operator 34" probably still need rewording. A test should feed a small source through the preprocessor and check that the tokens the CPPParser receives are unchanged. It should include a '#' directive, an #endif skip, and the closing end-marker token.